The group add/edit screen carries several readability hazards. The back button cancels with a bare 0, the edit path checks the member limit against a literal number instead of the limit the rest of the screen uses, and one comment points to a line number that will drift. In the edit logic, loop variable names say the opposite of what they mean, and a method parameter has the same name as the field holding the whole selection. I want these cleaned up with no change in behaviour, so the code is easier to trust and safe to change later.

I'm going through this activity to make it easier to read and maintain. Behaviour must not change. In onCreate, each toolbar view lookup is cast to TextView even though findViewById is generic and infers the type from the variable it is assigned to. The back button's listener calls setResult(0), and a comment has to explain that 0 means cancelled. I'll drop the casts and pass RESULT_CANCELED. That is the same value, and the comment can shrink to what the caller actually sees. Nearby, a comment about missing extras says "neither branch at 126 runs". A line number in a comment goes stale as soon as anything above it moves, so I'll change it to "below".

The one spot where a hard-coded number carries meaning is editInput. It refuses to save when selectedContacts.size() is greater than 20. I'll compare against max_members, which already exists in this class, so the edit path and the rest of the screen enforce the limit from one place. I still need to confirm max_members holds 20. If it doesn't, this stops being a pure refactor and the edit limit changes. The snackbar text still says "Maximum number of members allowed is 20". I'm leaving it alone for now, but it will fall out of step if max_members ever changes, so it needs a follow-up look.

The second loop in editInput walks originalContacts. For each one it searches selectedContacts for a matching contact id and deletes the membership row when none is found. Right now the flag is called remove and the inner variable is called removed, yet the flag turns true when the contact is still selected, and the delete runs when the flag is false. That reads upside down. I'll rename them stillSelected and selected so the condition guarding deleteContentArgs reads plainly as "if it is not still selected, delete it". The comparison, the break and the delete call all stay the same.

getMemberId takes one SelectedContact, but its parameter is named selectedContacts, the same name as the field holding the whole list. Inside the method every reference resolves to the parameter, so nothing is broken today. It is still easy to misread, and a later edit could reach the list by accident. I'll rename the parameter to selectedContact and update its uses. Those are the filterDupeNumbers call, the display-name comparison in the branch for members with contact id 0, and the id comparison in the else branch. The method also reads this.pass_item, and that doesn't touch the name clash, so it stays as it is.

I considered going further, for example pulling the duplicated matching logic out of getMemberId, or building the snackbar text from max_members. Both would mean checking string resources and how the semicolon-joined phone numbers are matched, and that is more than a cleanup should risk. Every edit here is a name, a redundant cast, a comment or a constant of equal value, so the compiled behaviour should be identical, provided max_members really is 20.

For tests, I want to pin down a few things. Pressing back should still return RESULT_CANCELED and finish. In edit mode, saving more selected contacts than the limit should show the snackbar and write nothing. Saving at or under the limit should delete exactly the original members who were deselected and keep the ones still selected. getMemberId should return the right member id both for members matched by contact id and for those stored with contact id 0 that are matched by name plus number.